Several XML helpers misbehave. Transforming with a stylesheet whose output encoding differs from the platform default garbles non-ASCII characters, and parsing a document from a string can garble them the same way. Reading a document from a URL or writing one to a file leaves the stream open when parsing or writing fails. Removing duplicated namespaces on the document element throws instead of doing nothing. Looking up a child without a namespace, for example by a plain QName such as new QName("y"), finds nothing. All of these should work correctly on any platform.

Both string paths go through bytes in a charset nobody chose. transformToString writes the result into a ByteArrayOutputStream and turns it back into text with baos.toString(). The transformer encodes according to the stylesheet's xsl:output encoding, but toString decodes with the platform default, so an ISO-8859-1 output on a UTF-8 platform mangles "café". Parsing a document from a string has the mirror problem: str.getBytes() encodes with the platform default, and the parser then decodes by the XML declaration or its own default. Text never needs to become bytes here. The transform can write into a StringWriter, and the parse can read an InputSource built on a StringReader. Passing an explicit charset to both ends would also work, but the transform side would have to know what encoding the stylesheet asked for, and a Writer avoids that. The serialized result probably still carries an XML declaration naming ISO-8859-1 while the String is just characters. That is acceptable, and it is why the test should check the end of the output rather than all of it.

The URL loader opens a stream and closes it only after a successful parse. The file writer closes its FileOutputStream only after writeToStream and flush succeed. Any exception skips the close. I'll put each close in a finally around the work and leave the outer catch and its GException wrapping as they are.

removeAllDuplicatedNS casts child.getParentNode() to Element, which throws for the document element because its parent is the Document. The walk can start from the parent node itself without the cast. The loop then stops at the Document without collecting anything. I also want a branch that moves to the parent for any node that is neither an Element nor a Document. Otherwise such a node would leave node unchanged and the loop would probably never end. I still need to check whether anything after the loop reads the parent variable, now that it stays null.

getChildNodeNS compares namespaceURI with n.getNamespaceURI() directly. DOM reports null for unqualified nodes, so a caller asking for "" never matches. That is exactly what getChildElement passes for a QName with no namespace. I'll treat a null namespace on the node as "" before comparing, in this class and in the similarly named XMLUtil class that has the same loop. The comment in getChildElement that describes the old failure also has to go.

Tests should cover four things. A transform with ISO-8859-1 output must keep "café". getChildElement with new QName("y") must find the unqualified child. removeAllDuplicatedNS on the document element must not throw, and it must leave the document element's xmlns:a declaration in place.